On the change-password screen, the loading overlay follows the view model's error event instead of whether a password change is in progress. It appears when an error event holds true and stays hidden during the actual request, which is backwards. The overlay should be visible only while the request is loading, and hidden when loading is false, has no value yet, or there is no view model. This way users see progress at the right time.

Right now executeBindings reads mViewModel as a BaseViewModel and takes getErrorEvent() as the LiveData behind dirty bit 0x1. If that value is true, the loading include gets visibility 0 (VISIBLE). Otherwise it gets GONE. That is the cause: the include is bound to the wrong source. ChangePasswordViewModel already drives a loadingState flow through APIResponse's isShowLoadingStateFlow. The binding needs that state as a LiveData, so the view model will expose it as loadingState.asLiveData().

I could add a loading LiveData to BaseViewModel and keep the base type here. But this screen's binding already imports ChangePasswordViewModel, and the state belongs to that view model. So I'll type the local as ChangePasswordViewModel and drop the BaseViewModel import. I still need to confirm that mViewModel is declared with that type, so the assignment compiles. The dirty-bit layout stays the same. Only the meaning of 0x1 changes, so the class comment and the 0x31 comment need updating. The local names viewModelErrorEvent and errorDirty will stay for now, even though they now carry loading. The view model edits that come with this also move errors to errorEvent and change a few emit calls. This binding doesn't read any of those.

Edge cases stay as they are. A null view model yields a null LiveData. A null or false value takes the !errorShown path and sets GONE. A test should check three things. The include is VISIBLE while loading is true and GONE once it turns false. It is GONE with no value or no view model. Posting an error no longer shows the overlay.